The pool classes check pool tracing with a bare number, `serverTrace.isEnabled(32)`, and execution-context tracing with `64`. A reader cannot tell from the call what 32 or 64 means without going to the tracing code. The same literal is copied across the entity, stateless, message-driven, service and connection pools and the pool manager, so a typo or a renumbering would go unnoticed. I want each trace check to name its category, so the code says "pool tracing" or "execution-context tracing" directly. The trace behaviour itself should stay the same.

In `EntityBeanPool`, each trace path fetches `serverTrace` from `manager.getServerTrace()` on first use and caches it. The paths are match, start, destroy and stateChanged. Each then builds its XML-ish `StringBuffer` only when `serverTrace.isEnabled(32)` is true. Its comment even says "trace level 32". The literal carries no meaning on its own. It is repeated in the sibling pools and in `ServerPoolManager`, which also uses `64` for context tracing. The problem is readability and the duplicated meaning, not the behaviour.

I'll refer to the bits through named constants on `ServerTrace`: `TRACE_POOLS` for the pool-state level and `TRACE_EXECUTION_CONTEXT` for the context level. Defining the constants in `ServerTrace` keeps them next to `isEnabled`, which consumes them. A private constant in each pool would leave the meaning spread around again. An enum would mean changing the `isEnabled` signature and every caller, which is more than I need here. Each pool file that does not already import `ServerTrace` needs the import, `EntityBeanPool` included. The comments that say "level 32" should name the constant instead.

The constants must have exactly the values 32 and 64. Otherwise configurations that enable tracing by number would silently stop producing pool or context output. The values in `ServerTrace` still need a check for this, as does whether 32 or 64 is already used there for something else. I'll also search the other callers for any remaining literal `32` or `64` passed to `isEnabled`. A test should pin `TRACE_POOLS` at 32 and `TRACE_EXECUTION_CONTEXT` at 64. It could also check that pool trace output appears when only the 32 bit is enabled and does not appear when it is off. The existing `StateEvent.idName` bounds assumption is left as it is.